The user view model no longer matches the shared helpers it calls, so the module does not build. The response unwrapping helper now infers its result type from the service call instead of taking an explicit type argument. The user-info store is now reached through a singleton property rather than a static accessor, and the loading launcher has renamed its failure callback. The screens that use this view model are being moved to the same conventions. The user view model should follow them too, with sign-up, login, SMS codes, profile, avatar, account deletion and sign-out all behaving as before.

Right now every request in UserViewModel except login ends with a call like `.data<String>()` or `.data<UserInfo>()` on the ApiService result, passing the type explicitly. Stored user info goes through `UserInfoStore.getInstance()`, using both a `userInfo` property and methods such as `saveUserInfo` and `getUserId`. The sign-out call passes its error handler to `launchWithGlobalLoading` under the name `failure`. The shared layer these calls rely on has been reshaped, and callers across the app are being updated: MineFragment, PersonalInfoActivity, ForgotPwdActivity, DestroyAccountActivity, SettingsActivity and MyDeviceHomeFragment all now go through `UserInfoStore.instance`. This file has to follow.

For the response helper, I drop the explicit type argument everywhere and let Kotlin infer it from the ApiService method's declared response type. That is the smallest change, and it keeps the element type in one place, the service interface, instead of repeating it at each call site. The login path is the one place with an explicit local type. There I widen `token` from `String` to `String?`, because the helper now probably returns a nullable value. Keeping the non-null annotation would either fail to compile or hide a null that could come back from the server. I should check that `SessionCleaner.saveToken` accepts a nullable argument. Sign-up and SMS login pass their inferred result straight to the same method, so the same check covers them. The value still flows on to the success callbacks as before.

For the store, I switch each `UserInfoStore.getInstance()` to `UserInfoStore.instance`. Where the code read the `userInfo` property, as at the start of the profile update, I call `getUserInfo()` instead, matching the other callers. `saveUserInfo(info)` in the fetch path and `getUserId()` in the avatar upload keep their names and only change how the singleton is reached. In the fetch path, `info` is now inferred and probably nullable. I need to confirm that `saveUserInfo` takes a nullable `UserInfo`, or decide that a null response should fail the block rather than be saved.

In `signOut` I rename the `failure` argument to `errorBlock`. Both the success and error handlers still set `signOutResult` to an empty string, so SettingsActivity, which watches that value and clears the store before finishing, still closes whether or not the server call succeeds. I am not changing that behaviour here. I also leave `AccountSession.getInstance()` alone, since nothing suggests its accessor moved.

The callers rename some view-model methods: MineFragment calls `getUserInfo`, PersonalInfoActivity calls `setUserInfo` with a `gender` argument instead of `sex`, and ForgotPwdActivity calls `getForgotPwdSmsCode`. The public names and parameter names in UserViewModel have to line up with those calls. That part of the file still needs a look so the declarations match exactly. Other files outside these screens still need a scan for leftover `getInstance()` uses on the store or `APP`.

For testing, the key things to pin down are that login, SMS login and sign-up each hand the returned token to the session store, null included, without crashing. The fetched user info should land in the store and in the `userInfo` LiveData. A failed sign-out should still emit an empty `signOutResult`. The profile update should read the user id from the stored info. A compile check across the module also confirms that the inferred types match each ApiService declaration.